On the send-message screen, a user can attach a screenshot and then tap the image again to remove it. After removing it, though, the message should go out without the picture, and at the moment that is not reliably the case. A user who changes their mind about an attachment should be able to trust that it is gone. We want a removed image to be left out of the sent message, while the text and message type still go through as before. A regression test should lock this in.

The existing test covers a plain send: it picks a message type, submits, and checks that the activity finishes with the sent message as its result. Nothing yet checks the attach-then-remove path. The risk is that tapping the image view a second time clears the preview but leaves the picked file stored somewhere that the send code still reads. If so, the multipart body would still carry the image part. I need to check how `SendMessageActivity` holds the chosen image and whether the removal path really clears it.

I'll test from the outside instead of checking private state, because what matters is what reaches the server. The test waits for `messageTypes` to hold two entries, then picks item 1 from the types dialog. It writes a small temp PNG, taps `sendFeedback_image_iv`, and answers the chooser with a "result" extra that holds the file URI. It then taps the image again and asserts that no new activity starts, so the second tap counts as removal and not as a new pick. It then types text, sends, and waits until the activity is finishing.

The check reads `rule.server.requests().get(1)`. The first request is probably the message-type fetch, so that ordering assumption is worth confirming. The body should contain the typed text and should not contain a `name="image"` part. Asserting the text as well keeps the test from passing just because the request came out empty. The new assertions need `assertFalse` and `assertNull` imported.